On a small screen (shorter side under 320), going back from a favourite's detail page opens the favourites' tab screen on the right tab. The title of the screen inside that tab does not read well on the light title bar, while a screen of its own shows it readably. Inside a tab, the title should stay visible and have enough contrast with the bar.

MTitleSubActivity sets the text appearance of its middle title and second title line to the platform's android.R.style.TextAppearance_Medium or TextAppearance_Small. It picks Small when a second line is visible and Medium for a single line. Those platform appearances carry their own text colour, so the colour probably depends on the host's theme. On the light title bar that colour can be too faint to read, and hosted inside the tab activity it likely ends up as the light-on-light case. Swapping the colour in just one spot would miss the other title setters. So I mean to point every setTextAppearance call in setTitle, setSecondTitle and their resource-id variants at app styles, XTitleText_Medium and XTitleText_Small. Those styles keep the sizes but set a colour chosen for the bar. The styles themselves still need a look to confirm they define such a colour.

For the test, I extend the small-screen back-navigation test in FavoritesOldTest. It takes tv_main_title from the tab's current activity and asserts that it is shown. It also asserts that the contrast between its current text colour and R.color.title_bar_bg is at least 4.5. To reuse the WCAG contrast helper, I widen SearchOldTest.contrast from private to package access.